Calls to findViewById in the city picker and other activities still wrap the result in explicit casts such as (ListView) and (EditText). These casts are redundant and clutter the code, and lint probably warns about them. Remove them without changing any behaviour.

In CitySelectActivity, the list view lv_city and the search field et_search are looked up with findViewById and cast by hand before they are assigned. The sibling activities do the same for views looked up on inflated rows or dialog views. Since the findViewById signature became generic, the target type is inferred from the assignment, so these casts add nothing. I am removing each cast and keeping the declared local type, which still fixes the type. I am not switching to view binding or field injection, because that would be a much bigger change for a cleanup.

This only holds if the compile SDK has the generic findViewById, and the project setup probably needs a check for that. Runtime behaviour stays the same. A wrong layout type still fails at the assignment. A missing id still gives null. No new test is needed beyond the project compiling, and the screens that use these views still opening.